The shoelace polygon-area computation is written out twice: inline in Geometry's clipped-overlap method and as a private helper in Regions. The two copies can drift apart and are harder to maintain. There should be one shared area routine that both classes use.

Right now Geometry clips a polygon against the four sides of a rectangle. It then sums the cross products p.x*q.y − q.x*p.y around the result, halves the absolute value, divides by area and caps the ratio at 1. Regions has its own private area helper that does the same sum but returns the signed half. It uses the sign to orient the outward normals of b's sides, and takes the absolute value for the overlap ratio. Geometry already hosts clip, which Regions calls, so I am moving the signed helper there as a package-visible static area(List<Point>). Regions then calls Geometry.area.

The helper has to stay signed, not absolute, because Regions needs Math.signum of it. Geometry's caller wraps it in Math.abs, and abs(twice)/2 equals abs(twice/2), so its result is unchanged. An empty clipped list still gives 0. Nothing else should change. A test should check that the overlap fraction stays the same for partial, full and disjoint cases, and that the area sign flips with vertex order.